The dashboard's total account value binding imports its binding component and text adapter from unclear packages (v1.DataBindingComponent, w1.TextBindingAdapter). It should use the standard androidx data binding types like the other binding classes, so it builds against the real library and is easier to maintain.

Right now TotalAccountValueBinding pulls DataBindingComponent from v1 and calls w1.TextBindingAdapter.setText on titleView when dirtyFlagsOneSet is non-zero. Those packages are odd and don't match the androidx.databinding library the class already depends on for ViewDataBinding. Sibling bindings such as TitleSubtitleBinding, SwitchRowBinding2 and TwoCurrencyLogosBinding are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter at the same time. This class should follow so the whole set resolves against one library.

The fix is a straight swap of the two imports plus the single setText call. The call keeps the same arguments and the same dirty-flag guard, so behaviour should not change. Method names here already look standard, unlike the sibling classes, so I probably don't need to rename anything else. I should still check whether the constructors and the DashboardBinding3 superclass take the androidx DataBindingComponent. I should also confirm nothing else in the project still references v1 or w1. A test should check that a LiveData update to the total account value reaches titleView's text, and that nothing is written when the flags are clear.